The workout library builds every workout through a small local helper whose parameter names don't match what they hold. `difficult` is really the fitness level, `isHistory` is the lap count and `duration` is the rest time in seconds. A comment has to translate between them. This makes the workout definitions easy to misread when someone edits laps or rest times, and the class documentation talks about "duration" when it means rest. Please make the definitions read in the same terms as the Workout model. The built workouts and their values must stay exactly as they are.

Today each workout in this class is declared through a private `Workout` helper that takes `name`, `imgId`, `difficult`, `isHistory`, `duration` and `listOfExercises`. It forwards them to `app.model.Workout` as `iconResName`, `fitnessLevel`, `laps`, `restSec` and `exercises`. A comment above it spells out that mapping ("difficult = fitness level, isHistory = laps, duration = rest seconds"). Every entry, from `beginner1` through the advanced set, uses those named arguments. So a line like `isHistory = 5` on `beginner4` really sets five laps, and `duration = 10` on `intermediate5` really sets ten seconds of rest.

The problem is purely one of naming. `isHistory` reads like a boolean flag. `difficult` reads like an adjective. `duration` suggests total workout time, which clashes with the doc notes about entry totals such as "six entries at 20 each, for a total of 120". Anyone adjusting rest or laps has to check the translation comment first. The class doc also says "duration is set by hand and is never computed from the entries", and that sentence is about the rest value.

I'll rename the helper's parameters to `fitnessLevel`, `laps` and `restSec`, the same names the model uses, and update every call site to match. The mapping comment then shrinks to the one alias that remains, `imgId` for the icon. I considered dropping the helper entirely and calling `app.model.Workout` directly. That would be a bigger edit: every entry would also need `imgId` and `listOfExercises` renamed to `iconResName` and `exercises`. Keeping the thin helper lets this stay a rename of three names, with no change in what gets built. The same treatment probably fits the sibling builders in the project that carry their own translation comments, and I'll check those separately.

Parameter order does not change. It is still name, icon, level, laps, rest, exercises, so any positional call would still bind the same way. All calls here use named arguments, which means every one of them has to be updated or the file won't compile. The compiler will catch any I miss, so nothing can silently shift. `imgId` and `listOfExercises` stay as they are. I also won't touch the `createExercise` numbering or the fixed per-workout values. The class still builds its workouts once per instance, and `getAllWorkouts` still returns those same objects.

The docs need a pass too. The class comment's "duration is set by hand" becomes a statement about `restSec`. On `intermediate5`, "the lowest duration in the set (10)" should say it has the shortest rest, 10 seconds. Otherwise the comments keep the old vocabulary alive after the code has dropped it. I'll also search the rest of the file for any other comment that says "duration" when it means rest.

A test should pin the built values, so the rename is provably behaviour-neutral. For a few workouts it should assert `fitnessLevel`, `laps` and `restSec`: `beginner4` with 5 laps and 25 seconds, `intermediate5` with 1 lap and 10 seconds, `advanced4` with 4 laps and 20 seconds. It should also check the level codes for each group and that `getAllWorkouts` returns the same instances on repeated calls. If such a test already exists, it should pass unchanged.